The automatic sign-in popup closes itself after 1.5 seconds. If the sign-in response includes a card, it then opens the sign-card dialog. If the user has already left that screen, showing the dialog on a finishing or destroyed activity can crash the app. The dialog should be skipped in that case.

Right now the delayed Runnable in AutomaticSigninPopup always dismisses the popup. Then, whenever signinRsp.getHasCard() is true, it builds a SignCardsDialog on the stored context and shows it. Nothing checks whether the screen behind that context still exists. If the activity finishes or is destroyed within the 1.5 seconds, showing the dialog is probably what throws a bad-token error. The dismiss call can stay unconditional, since the existing comment notes it already runs after a dismissal.

I'll cast the stored context to Activity and add two conditions before showing the dialog: the activity is not finishing and not destroyed. The cast assumes the popup is always built with an activity context, and the callers still need a look to confirm that. Cancelling the Handler callback on dismiss is another option. But that would also drop the card dialog after a normal early dismissal, which the current comment allows. A test should start the popup with a card response, finish the activity before the delay runs out, and then assert that no dialog appears.